The UCC config endpoints in IUccApi (apollo config, no-login AB test config, and V2 AB test config) type their payloads with an unclear Gson class name, `f_2`. They should use Gson's ordinary JSON object type, so callers get a normal, readable API surface.

Today IUccApi imports `com.google.gson.f_2` and declares all three Retrofit methods, getApolloConfig, getConfigNoLogin and getConfig, as returning `Flowable<HttpResult<f_2>>`. The name is unclear and does not match Gson's public API, so anything handling these responses is tied to an odd type. The payloads are free-form config objects, so Gson's `JsonObject` is the natural fit. I am changing the import and the three type arguments. I am not introducing a dedicated bean, because the config shape is open-ended. The paths, the leading-slash comment and the Flowable wrapping stay as they are.

InvitationApi's `invitationNotice` body uses the same type, so it changes to `JsonObject` too. Callers that consume these Flowables, or that build that request body, probably reference `f_2` as well and still need checking so everything compiles. A test should confirm that a config response parses into a `JsonObject` inside `HttpResult`.